The team card's avatar row re-filters the team's full member list to joined members every time it loads a picture, twice per picture. A team with five or more joined members is filtered ten times on each bind of each card, and scrolling through the list repeats that work. The avatar helpers should use the joined-member list the bind already has. That cuts the repeated work, and the shown count and the pictures then come from one list. The pictures shown must not change.

Today each of setFirstImage through setFifthImage takes the whole TeamInfo model. Each calls the private helper joinedMembers twice, once for userId and once for imgUrl. That helper filters teamInfoModel.members down to entries whose memberJoinStatus is "1". Each helper then builds the profile-image address from the member at its fixed index, 0 through 4, and hands it to Picasso. The member is resized to the inner_img_xxl_3 dimension, center-cropped, and uses the user_ic placeholder. In the five-member and more-than-five branches of the when on mCount, five helpers run, so the same list is filtered ten times per bind.

The bind already holds a list named membersCopy, and I plan to pass that in instead. The index lookups then work on a list built once per bind. I still need to confirm how membersCopy is built above the when. The indices only stay correct if it holds exactly the joined members, in the same order as the old filter on memberJoinStatus == "1". If it turns out to be the raw members list, or filtered some other way, this swap would quietly show different people. In that case I would need to build it from the same predicate first. I also want to check that mCount is that list's size. Then the when branches and the indices agree by construction, not because two separate filters happen to match.

There were two other options. I could keep the TeamInfo parameter and cache the filtered list in a field. That adds state to a view holder that is recycled across items, and stale data could leak between binds. I could also collapse the five helpers into one helper that takes an index. That is a fair cleanup, but it is a bigger change than needed. So each helper takes a List<TeamMembers> named joinedMembers, which reads naturally at the index sites. Once nothing calls the private joinedMembers function, I delete it. Keeping it would leave two definitions of "joined" that could drift apart.

On edge cases, the indexing guard is still the when on mCount. With count 1 only index 0 is read, and with count 5 or more indices 0 to 4 are read. Any gap between mCount and the real size of the list would throw an index error. That is why the count and the list have to come from the same place. A count of 0 or a negative value falls into the else branch, fails the greater-than-5 check, and loads nothing. The GONE resets earlier in the bind still hide the unused slots. I keep the Picasso chains exactly as they are, including the order of placeholder and centerCrop, which differs between the fifth helper and the others. The comments about resize being needed for centerCrop, and about toInt truncating the dimension, still apply.

Nothing outside this class should need to change, since the helpers and the filter function are private. Every call site in the when branches has to switch its argument, including the else branch for more than five members.

A test should bind a team whose members mix join statuses, for example non-joined members between joined ones. It should check that the visible slots load the addresses built from the joined members, in order, by userId and imgUrl. It should also check that the number of visible slots matches the joined count, capped at five. A case with six or more joined members should show exactly five pictures, and a case with zero should leave every slot hidden.